The plain-text importer no longer builds because the default styles it creates call setter names on Style that the class no longer provides. Importing a plain-text file should again produce the same two defaults as before: a "Normal" paragraph style and a "Default Paragraph Font" character style, with the same names, ids, next-style links and flags. Until then, plain-text import cannot be used.

PlainTextImporter builds two default styles by hand. The paragraph style gets the name and id "Normal", no based-on style, "Normal" as its next style, and quick-format set to true. The character style gets the name "Default Paragraph Font", the id "DefaultParagraphFont", itself as its next style, and the semi-hidden and unhide-when-used flags. To do this it calls setName, setStyleId, setBasedOn, setNextStyle and setQuickFormat, and Style's current API no longer has those. It now exposes z, k and y, setNext, and w. The one-letter names are unclear, so before using them I need to check against Style which setter handles the name, the style id, the based-on link and quick-format. My reading is z for the name, k for the id, y for based-on and w for quick-format, but I must confirm that. setType, setDefault, setSemiHidden and setUnhideWhenUsed keep their names, so those calls stay as they are.

I could put the old setter names back on Style as aliases. I would rather follow Style's current API, because callers elsewhere, such as the tab writer, are being moved to the current accessor names as well, and aliases would leave two names for one field. The values must not change. The null based-on stays null, and the character style still gets no quick-format call. A test should import a short text file and check that both default styles come out with exactly these names, ids, next-style values and flags. That would catch any mix-up between the name and id setters.